Three tests in ChannelSettingsTest each repeat the same five steps before they check anything. They open the settings screen, tap one entry, run the host until the target activity shows up, take the last activity reached, and assert that it has the expected type. The tests covered are the plugin manager, anime quality and about entries. Because the repetition hides what each test actually checks, this navigation should be written once and shared. Each test should then read as one step to reach its page, followed by its own assertions. What each test checks, including how long it waits, should not change.

Each of pluginManagerListsTheServersPlugins, animeQualityChosenIsSaved and aboutShowsVersionAndBuildDetails starts the same way. It calls openSettings(), finds a view by id and clicks it, and then calls host.run(settings, millis, SomeActivity.class, null). It takes the last element of the returned list and asserts "reached " + activity with an instanceof check. The only things that differ are the entry id, the wait (5000 for the plugin manager, 3000 for the other two) and the expected activity class. The file already has a helper, openSettings, that takes the last element of a seen list the same way, so one more small private helper fits its style.

I plan to add a private openEntry(int entry, long millis, Class<? extends Activity> page) that returns the activity it lands on. The instanceof check becomes page.isInstance(opened), and the message stays "reached " + opened, so failures read as before. I keep millis as a parameter and do not pick one shared timeout, so each test keeps exactly the wait it has today. The return type stays Activity. Callers only use it through AppHost.texts, ScreenTexts.find and findViewById, so none of them needs a cast.

I am not trying to share this helper with the Migu tests. Those tests find their entries by button text through InvokeMyMiguTest.button rather than by view id, and their helpers probably live in ChargeMiguTest. A local helper that works on ids is the cleaner fit here, and it leaves the settings tests independent of the payment tests. One edge case stays the same as before: if host.run returns an empty list, seen.get(seen.size() - 1) would throw. I keep that behaviour and do not add a new guard.

Nothing else in this file depends on the code I change. The cache test uses openSettings directly and stays as it is. No new test is needed because this is pure restructuring. The three existing tests must still pass unchanged, and that pins down the behaviour: each entry still reaches its activity within the same wait, the plugin list still shows "漫话播放插件", the quality choice still starts on the automatic option, and the about page still shows "当前版本：1.0".